The BLE tasks each repeat the raw UUID strings for the Fody service (0000fff0…) and its write characteristics (0000fff3… for commands, 0000fff1… for passwords). The task is to have every write refer to one shared definition. Then a typo or a future UUID change can't leave tasks out of step.

Right now FodyDownloadTask sends its download command in two places, the normal path and the fake-command path. Both call manager.requestWriteCharacteristic with the literal service string "0000fff0-0000-1000-8000-00805f9b34fb" and the command characteristic "0000fff3-0000-1000-8000-00805f9b34fb". The same literals are copied into AddSensorTask, ReadTimeTask, FactoryResetTask, DeleteSensorTask and TimeSyncTask. The password-style writes in PasswordTask and SetConnectionIntervalTask use the fff1 characteristic instead. Nothing ties these copies together. I'll put named constants on FodyService (SERVICE_UUID, WRITE_UUID, PASSWORD_WRITE_UUID) and use them at every call site.

Keeping the strings and only fixing formatting would leave the duplication in place. The key rule is that fff3 and fff1 stay separate: each caller must keep the characteristic it used before, and the byte payloads stay as they are. Other users of these UUIDs, such as the notification setup, probably need a look too. A test should check that each constant's value equals the old literal exactly and that each task still writes to the same service and characteristic pair.